The employer jobs tests fake the app's background work. They build a CountryWorker by hand with invented WorkerParameters and call doWork() to get the country list. They also expect uploaded profile and cover images to come back as bare relative keys such as "profile/" and "cover/". The queued work and the uploads now behave under the test runner as they do on a device. The tests should watch for what the app actually stores and expect upload URLs served by the test backend.

Right now countriesFetched in EmployerJobsTest assumes WorkManager leaves the splash's queued work waiting under Robolectric. So it builds a WorkerParameters with a random UUID, the "GetCountries" tag and a Runnable::run executor. It then creates a CountryWorker against app.activity, runs doWork() directly and settles. The other job tests carry similar workarounds: TalentJobsTest replays unfinished WorkSpecs by reflection, EventJobJobsTest fakes a validated network and falls back to fetching countries itself, and AccountJobsTest nulls WorkManager singletons after each test. Those are going away as the queued work now runs on its own, so this helper should stop starting work and just wait for the work's result.

The observable result is the "countries" preference that the pickers read. So the helper becomes an app.await on MyPreference.INSTANCE.getValueString("countries", "") being non-empty. That matches EventJobJobsTest's online(). Waiting on the preference, not on a WorkManager state, keeps the test tied to what the screen uses. The edge case is leftover state from an earlier test; I'm relying on the app's preferences starting empty for each test, which I still need to confirm for this class. The helper no longer throws, so its callers' throws clauses can probably stay but need a check.

Uploads now come back as full URLs from the backend. The profile image and the credit's cover_pic should start with backend().baseUrl() + "files/" instead of "profile/" and "cover/". The tests should pin that prefix and that the pickers get populated countries without any hand-run worker.